The two BrandListAdapter constructors that take a mode have parameters called p_integer, p_long and p_extra. The names say nothing about what the values are, so callers have to read the constructor body or its comment to know what to pass. The parameters and their doc comment should describe their roles: generic filter, pinned brand, and a message id that is not used yet. Behaviour must not change.

The first constructor with a mode copies p_integer into mGenericId and p_long into mBrandId, and it ignores p_extra. Its Javadoc says that p_integer filters brands by Generic_id and that the brand with id p_long is left out of the query and put back at the top of each page. The paginated overload passes all three straight through to the first constructor. The names hide what the values mean. I'll rename them to genericId, brandId and notFoundMessageId in both signatures and in the chaining call. The last name is my best reading of an int extra that is probably a string resource id for an empty-result message. Since nothing reads it yet, the name is a guess, and the comment still says the value is not read.

This is only a rename. Types, parameter order, the final modifier on brandId and the field assignments stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. I won't remove the unused parameter, because that would change the signature for every caller. The Javadoc has to be updated at the same time so that it uses the new names. A test isn't really needed beyond compiling and checking that mGenericId and mBrandId still get the right values and that the paginated overload still sets mIsPaginated.